The presenter provider that wires the money-transfer screen still builds its object through the old dedicated transfer presenter factory and casts the result to the old presenter type. The transfer package has been reorganised around one shared factory and an interactor type, and other wiring classes are moving to it. This provider needs to follow so that it compiles and hands out the right object for both of its constructors.

Today both constructors set `kind` and wrap a new `TransferPresenterFactory` in `DoubleCheck.provider`. The first passes the view state, the second passes `appModuleViewState`, and both also pass `appComponent.hiveBus`, `appComponent.cache` and a trailing 0. The getter switches on `kind`, but both branches do the same thing: cast `provider.get()` to `TransferPresenter`. The transfer package now exposes a single `ServiceFactory` that withdrawal wiring such as `SearchComponent` and `ChatScopeComponent` also uses, with a trailing 1 where this class passes 0. What it produces for the transfer case is a `TransferMoneyInteractor`. So both the factory reference and the cast here are stale.

I could keep a local adapter that wraps the new factory and still returns the old presenter type. But the other wiring classes call the shared factory directly, so I swap the import and constructor call in both constructors and keep the arguments and the trailing 0 exactly as they are. I also change both casts to `TransferMoneyInteractor`. The getter's declared return type still needs a look to confirm it accepts that type.

The risk is at runtime. If the factory with selector 0 returns something else, the cast throws `ClassCastException`. A test should build the provider through each constructor, check that the result is a `TransferMoneyInteractor` for both kinds, and check that repeated calls return the same instance because of `DoubleCheck`.